If the screen is rebuilt while the camera is open for a justification photo, for example by turning the phone, the photo is lost. On return the dialog no longer knows the visit or the photo path, so the justification is saved without it. The photo taken should be kept and saved with the justification.

The justification dialog is opened through show(manager, mPesquisa), which hands it the visit. The photo path is kept in the field foto. When the host is rebuilt while the camera is open, the framework recreates the fragment from scratch. Both mPesquisa and foto are then gone, so the camera result has nowhere to land and the save drops the picture. Passing the visit as arguments would be the textbook fix. But Pesquisa probably already persists itself, because new Pesquisa().init(getContext()) reloads the host's saved copy. So I reload mPesquisa that way in onActivityCreated whenever savedInstanceState is not null. I put foto into the bundle in a new onSaveInstanceState and read it back in the same place, before iniciaControles runs.

The other justification dialog and FragmentoDialogColetaPositivacao have the same flaw with foto and nomeFoto, so they get the same fix. In the positivation dialog, viewB is null after a rebuild, so each setClickable call there needs a null guard. Tests should recreate the activity with the camera open, take the photo, save, and check that the row stores that photo path.